The all-patients share screen crashes when a patient's name converts to an empty pinyin string, for example a blank name. Such patients should still load and sort into the list, grouped under "#" like other names that don't start with a letter.

When the screen builds the sorted patient list, it converts each `InServicePatientBean` name to pinyin with `characterParser.getSelling` and takes `pinyin.substring(0, 1).toUpperCase()` as the sort key. The comment above it assumes the pinyin always has at least one character. When it is empty, `substring(0, 1)` throws, and the whole list fails to build. Next, the key is checked against `[A-Z]` to set the sort letters. The else branch probably assigns "#" for non-letter keys, though that still needs a look.

The smallest fix is to check `pinyin.isEmpty()` and use "#" directly when it is empty. That key fails the `[A-Z]` check and takes the same path as other non-letter first characters, so nothing downstream changes. I leave a null pinyin alone, since it is unclear whether `getSelling` can return null. A test should feed an empty or blank name and expect the "#" group with no exception. Normal names like "li" should still give "L".